When the disconnect-account flow is cancelled, for example because the screen goes away while it is still running, the user can get an unexpected error dialog with code 905. Cancellation should end the work quietly, not appear as a failure or be logged as an exception.

In DisconnectAccountViewModel the disconnect work is wrapped in a catch of Exception. Every exception becomes DialogContent.Error with code 905 and an UnknownError, and goes to logger.logException. Coroutine cancellation reaches this block as a CancellationException, which is a subclass of Exception, so it gets swallowed here. That produces a bogus 905 dialog, a logged exception and broken structured cancellation, because the coroutine keeps going as though it had finished normally.

I'll rethrow CancellationException at the top of the catch and leave every other exception on the 905 path as it is. I prefer this to adding a separate catch clause because it keeps the single handler intact. The import needs to be the kotlinx.coroutines alias. A test should cancel the scope partway through the disconnect and check that no error dialog is emitted and nothing is logged. Another test should check that an ordinary exception still produces the 905 error.